The Reporter interface and its adapter use names like setTotal, logEvent, onSuccess, onFailure, setStage and setCancelled. Each one actually forwards to a settings or sync-status setter. Call sites such as SettingSyncCommand end up reading as "onSuccess(sortOrder)", which is misleading. The methods should be named after what they really set, so callers and readers can tell what each one does.

Today ReporterAdapter implements Reporter by passing each call straight to its delegate. setTotal goes to setInitialSyncStatus, logEvent to setSimImsis, onSuccess to setSortOrder, onFailure to setDisplayOrder, setStage to setShowFrequentlyContacted, and setCancelled to setShowMessageLogs. The behaviour is correct, but the interface names describe nothing that happens. The parameter names are also wrong, for example "count" for a display order and "event/detail" for two SIM IMSIs. I could add doc comments or keep the old names as aliases, but that leaves the confusing API in place. I would rather rename each interface method and its parameters to match the delegate method it wraps.

This is a signature rename, so the Reporter interface and every caller have to change together. That includes SettingSyncCommand and the initial-sync commands calling setTotal, and probably others I still need to check. The delegate mapping must stay exactly one-to-one. A test should check that each renamed method forwards its arguments unchanged to the matching delegate setter.